The ebook detail screen is out of step with the rest of the app. The shared base activity, the application-wide state and the ebook model have been reworked, and this screen still reads the old configuration object and old field names. It needs to work against the current state and model without any visible change in behaviour. That behaviour covers the ebook's name as the title, finding and opening an already-downloaded PDF, allowing photo saving only when the shop permits it, the title colour, the toolbar title, analytics labels, and the redirect to the splash screen when app data is missing.

Today this activity reads everything through a `config` object: `config.storageRoot` to build the downloaded PDF path, `config.titleColor` for the name label, and `config.shopSettings.savePhotoEnabled` to decide whether the long-press photo listener is attached. It also checks `config.shopSettings`, `config.appData` and `config.appData.content` to decide whether to bounce back to `SplashActivity`. It uses `ebook.title` everywhere the name appears: the label, the `RadioOnline` tag on the web view, `trackEvent("ui_action", "Open EBook", ...)` and the `trackScreen("EBook Detail - ...")` label. In `onCreate` and `onResume` it returns early on `skipSetup` and sets the header through `setTitleText`.

Other screens built on the same `AbstractActivity` now use `app.titleColor`, `app.shopSettings`, the `splashShown` flag and `setToolbarTitle`. This screen has to follow the same vocabulary or it will not build. The ebook model probably exposes its display name as `name` now rather than `title`, so every read of the title moves to `name`. `RadioOnline` keeps its own `title` field, so only the right-hand side of that assignment changes. The photo-saving switch is renamed to `allowSavePhoto`, and I keep the exact comparison `== 1` so the gating is identical.

I'm doing a straight rename of each access rather than keeping a local shim that maps `config` onto `app`. A shim would hide the move, and the other activities already read `app` directly. The one place that is more than a rename is the readiness guard in `initViews`. The old check looked at `appData.content`, and the new state seems to carry an `accessChecker` instead. So the guard becomes `app.shopSettings == null || app.accessChecker == null`. I still need to confirm that `accessChecker` is populated at the same point in startup that the old content was. Otherwise the screen could redirect to the splash screen too eagerly, or not at all after the process is killed and restored.

Some things must not move. The SharedPreferences key stays `ebook.id + ":" + ebook.version` in the ebook preference file, and the file name stays that stored name plus ".pdf" under the storage root. This applies in both places it is built: the initial display and the open action. `app.storageRoot` has to resolve to the same directory the downloader writes into, or existing downloads will suddenly look missing. That is worth checking where the download path is produced. The early return must keep the same meaning: when the base class has already sent the user to the splash screen, `onCreate` and `onResume` should do nothing further.

A test should open the detail screen for an ebook whose id and version are recorded in preferences with a matching file on disk, and confirm it is detected as existing and opens. It should also show that an unrecorded ebook is treated as not downloaded. It should check that the name label shows the ebook's name in `app.titleColor`, and that the long-press listener is attached only when `allowSavePhoto` is 1. With shop settings or the access checker absent, the screen should redirect to the splash screen with the clear-task flags. The analytics labels should carry the ebook name.